When the settings are opened straight onto the OPDS screen by name, for example through the screen-launch entry point with "opds", the OPDS preferences such as the proxy address do not appear. Reaching OPDS by tapping its entry in the main settings is expected to show them, and both routes should show the same page. The scanner's folder list also has no test showing that its last entry leads on to the folder chooser. Both paths are easy to break quietly, so each needs a Robolectric test that pins its current behaviour.

The test class already checks that `SettingsActivity.startWithScreen` with "accounts" lands on `AccountsFragment`, and that a plain launch shows the main settings. For "opds", the screen switch in `SettingsActivity` creates an `OpdsPreferenceFragment` and leaves the arguments as they are. Other screens are probably driven by an "arg.xml" argument that names the preference resource to inflate. Without it, the OPDS fragment opened by name probably inflates nothing useful, so "opds_pref_proxy_address" is missing. The route through the main settings' "opds" preference probably gets its resource some other way, and that is why one route works and the other doesn't.

The smallest fix is to put `R.xml.opds_preference` under "arg.xml" in that switch case. That matches how the arguments are passed already. I could hard-code the resource inside `OpdsPreferenceFragment`, but then it would stop following the arguments convention the activity uses. It might also clash with whatever the main-settings route passes in, so I'll keep the fix in the activity switch.

The OPDS test has to cover both routes, because the bug only shows on one of them. First it launches by name through `startWithScreen(caller, "opds", …)`, uses the existing `shown` helper to get the fragment, and asserts `findPreference("opds_pref_proxy_address")` is not null. Then it builds `SettingsActivity` from a plain intent and takes the `PreferenceFragmentCompat` in `R.id.settings_fragment_container`. It performs a click on "opds", idles the main looper so the fragment transaction runs, and asserts the same preference is present in whatever now fills the container. If either route loses the preference, the test should fail.

For the scanner folders, I open the "scanner" screen by name and click "pref_scan_folder_select". After idling, I look up the dialog fragment tagged "dlg.scan_directory" and get its `ListView` by `android.R.id.list`. I treat the last position as the add-folder entry, which is my reading of how the list is built, so that needs a check. Clicking it with `performItemClick` and idling again should leave a fragment tagged "dlg.folder_select" in the activity's fragment manager. The test will fail if the dialog stops showing, if the add entry moves away from the last position, or if the chooser is no longer shown under that tag. Both new tests need `ListView`, `DialogFragment`, `Preference`, `PreferenceFragmentCompat` and `assertNotNull` imported, and the class doc comment should mention OPDS and scanner folders.

Every click here posts fragment work, so each assertion has to come after `shadowOf(Looper.getMainLooper()).idle()`, or it will read stale state. The `!!` on the dialog and the list is deliberate: a missing dialog should fail loudly, not be skipped. Apart from this, the experimental settings screen only sets the messaging token when the task succeeds, so "-" stays when offline, and `AboutActivityTest` covers opening it. That is separate work.